The red packet list's load-more footer can stay in its loading state forever. This happens when a network request fails, or when a reply comes back without usable data. A late reply after the view is gone can also touch views that no longer exist. Paging should always settle into a retryable failure or an end state, and stale callbacks should be ignored.

Today the network-failure callback stops the pull-to-refresh with ptrFrame.refreshComplete() and shows a toast. It never tells redAdapter anything, so if the failure came from a load-more request the footer keeps spinning and the user cannot retry. Calling loadMoreFail() only when redAdapter.isLoading() is true avoids showing a failed footer after an ordinary refresh. In queryPersonRedPackets, the loadMoreEnd() call sits inside a nested branch. The outer branch's unlisted alternative, probably a null or unsuccessful page, leaves paging unresolved. I'm ending paging there too, not leaving it loading.

Separately, onDestroyView unbinds the views but leaves isPrepared as it was. A later lazy-load or callback can therefore think the fragment is ready, so I reset isPrepared there. I also return early from queryPersonRedPackets when ptrFrame is null, which is the state after unbind. I should check the other presenter callbacks for the same null guard. Tests should cover three things: a failed load-more ends in the fail state, an empty or unsuccessful reply ends paging, and a reply after destroy does nothing.